Every call that posts a status-bar message to the main frame passes a bare integer as the request kind. Most use 2, and a few use 3 for the extended title-plus-detail message. Nothing at these call sites says what 2 or 3 means. A reader has to look up the listener to find out, and a wrong number would compile without complaint. I want these call sites to name the kind of request they make, using the named request types that the main-frame request event exposes. Behaviour must stay exactly as it is: same messages, same arguments, same timing.

Right now the thumbnail cache reports progress through EventNotifier.notifyOthMainFrameRequestListeners with a first argument of 2. It does this in several places. The normalizing loop posts "Normalized thumbnails." when lastPercent is 0 and a "Normalizing thumbnails..." line when lastPercent % 10 == 0. The loading loop posts "Thumbnails loaded." and "Loading thumbnails...". The finally blocks in both loadThumbnails and loadThumbnail post " " with null to clear the message. Other classes do the same thing. ImageStack, DataReviewOverviewModel and ColorViewerImagePanel all use 2 for plain status text. ColorViewerImagePanel uses 3 for the two-string warnings about inconsistent or mixed Z-stack channels.

The real problem is readability and fragility. A literal 2 says nothing about what happens on the receiving side. OthMainFrameRequestEvent already probably has the request kinds in one place, so STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST are the names to reference. I still need to confirm that those constants equal 2 and 3. If they don't, this becomes a behaviour change rather than a rename. I also need to check that their type matches the notifier's parameter.

I could add a dedicated helper such as notifyStatusMessage(text, flag) on EventNotifier. That would hide the code completely. But the third argument varies: sometimes true, sometimes null, sometimes an empty string or a detail string. A helper would either need overloads or would quietly lose that distinction. Switching to the event's own constants keeps each call identical in shape and touches only the first argument. A local private constant in each class would just copy the meaning in several places, so I'm not doing that.

Edge cases are mostly about keeping things exactly as they are. The finally-block clear calls must keep passing " " and null. The DataReviewOverviewModel constructor and resolving calls must keep passing "" as the third argument. The ColorViewerImagePanel warnings must map to the extended request, not the plain one. Each file needs the import for OthMainFrameRequestEvent. I'll also search the whole project for any remaining calls that pass literal 2 or 3, so the conversion ends up complete rather than partial. Some of those files aren't open right now, so I'll grep for notifyOthMainFrameRequestListeners and review every hit.

For testing, I don't expect to write much new code. The useful check is a test that pins the values: STATUS_MESSAGE_REQUEST is 2 and EX_STATUS_MESSAGE_REQUEST is 3. If someone renumbers them later, the test fails loudly. It would also help to register a listener, trigger a thumbnail load, and assert that it receives status-message requests carrying the expected texts. After that, a quick manual run of data review should confirm that the status bar still shows loading progress and clears afterwards.